Nearly every Robolectric test class keeps its own copy of the same wait-until-condition loop. The copies differ in timeout and in how they fail. I want one consistent wait behaviour shared by all app tests, so slow back-end answers don't make some tests time out while others pass.

In SavePurchaseUseCaseTest, the private waitFor polls a BooleanSupplier with a 5000 ms deadline. It calls fail("timed out") when time runs out and otherwise calls pause() between checks. The other test classes carry near-duplicates. Some use 5000 or 8000 ms deadlines with idle() or ShadowLooper.idleMainLooper() plus a 20 ms sleep. Others loop up to 500 times and then assertTrue. So the same wait behaves differently from class to class. Every test extends AppTestCase, which already has idle(), so that is where a single protected waitFor belongs. It will idle the main looper, sleep 20 ms, fail("timed out") after 10000 ms, and wrap InterruptedException in AssertionError so callers don't need to declare a throws clause.

In this class I delete the private copy and its fail and BooleanSupplier imports, and let the purchase check use the inherited method. The longer deadline only gives slow back-end answers more room. The private pause() stays in the class. I still need to check whether anything else calls it and whether it did more than idle-and-sleep. The existing purchase test should still pass with the shared helper.